The password-entry validation on the second registration step is hard to follow. The two input fields are held under names that suggest a login name and a login password, and the validation reads the first one into a local called `true_name`. In fact the first field is the password and the second is its confirmation, and only a comment explains this. Future edits could easily compare or store the wrong value. The fields and locals should be named for what they actually hold. The naming should match the other password-setting screens, and validation behaviour and messages should stay exactly as they are.

In `CheckRegisterStep2Activity` the two `EditText`s are bound from `R.id.pay_name_edit` and `R.id.check_pwd_edit` into `mEtLoginName` and `mEtLoginPwd`. `checkInput()` reads the first into `true_name` and the second into `login_pwd`. It first checks that both are non-empty. It then checks the first for a length under 6 and for `UserInfoCheckHelper.checkPassword`, shaking `mLlUsePwd` on failure. It runs the same checks on the second, shaking `mLlUsePwdConfirm`. Next it requires the two strings to be equal. Finally it assigns `mPwd` from the second value and writes it to `AppDataCache` through `setLoginpwd`. The logic is coherent, but the names describe a login form this screen probably grew out of, not a set-password form. An inline comment is the only thing telling the reader that "name" really means password.

The fix is a pure rename. The fields become `mEtPwd` and `mEtConfirmPwd`, and the locals become `pwd` and `confirmPwd`. With those names the explanatory comment adds nothing, so I drop it. I keep the other comment, which records that `mPwd` and the cache are set before the agreement checkbox is examined, because the rename does not touch that ordering.

I considered also renaming the layout ids, since `pay_name_edit` is just as misleading as the field name. That would mean editing layout XML that is probably shared with other activities. The update-password screen binds the same `pay_name_edit` and `check_pwd_edit` ids, so renaming them widens the change well beyond naming clarity. I leave the ids alone and fix only the Java identifiers. I use the names `mEtPwd` and `mEtConfirmPwd` because the sibling password screens are getting the same pair. Matching vocabulary makes the three validation routines easier to compare.

Nothing observable may change. The toast strings, the order of checks, which layout is animated on each failure, the 6-character minimum, and the equality check all stay the same. `mPwd` is still assigned from the confirmation value, which equals the first value by that point, so swapping it for `pwd` would make no difference. I keep `confirmPwd` so the rename stays mechanical. The `null != pwd` guards are probably redundant, since `toString()` on editable text should not return null. Removing them is a separate concern, so they stay. I still need to search the rest of the class for any other references to the old field names, such as click handlers or save/restore code, because the compiler will catch missed ones but I want the whole class consistent.

A test should drive `checkInput()` through each branch and assert identical results before and after. The cases are an empty first field and an empty second field, each returning false. Each field gets a short-value case and an illegal-character case, with the toast and the shaken layout identified. Mismatched values should produce the "两次输入密码不一致" toast, and matching valid values should leave `mPwd` and the cached login password set to that value. That pins down that the rename did not swap which field feeds which check.